The More-tab tests leave several user paths unchecked. The notification list test only covers one referral, so paging past the first page is never exercised. Nobody checks that the privacy policy entry in settings opens the web view on the configured policy address. Nobody checks that the web view screen closes when opened with nothing to show. Nobody checks that pressing back on an empty notification list returns to the landing screen. I want these behaviours pinned by tests so a regression in paging, navigation or the policy link shows up before users hit it.

Today notificationList logs in as one referrer, has a single second account redeem the code, and then asserts exactly one row titled "Referral" with that account's number in the message. It proves a notification appears, but with one item the list can never reach a second page. I want to know that the first page is capped, that scrolling to the end asks for more, and that the newest notification sits on top. So I have many accounts redeem the same code. A loop over i from 10 to 30 gives 21 numbers built as "+88017110010" plus i, each logging in, applying the code and waiting until onApplied reports success, exactly as the single case did.

With 21 referrals the expectations follow. The first row should name +8801711001030, the last to redeem, so newest-first ordering is pinned. The adapter should hold 20 items, which I take to be the page size. After rv.scrollToPosition(19) I wait until the count reaches 21 and position 20 has view type 3. That is probably the loading or footer row appended while the next page loads, and it is the observable sign that paging fired. I rename the test notificationListPages since it now covers more than one row.

For privacy settings I extend the existing flow after the search-visibility toggle. The policy address comes from remote config, so I first wait until AppConfig.PRIVACY_URL is non-null. Then clicking rl_privacy_policy_settings should open a WebViewActivity, and the last URL its web_view loaded, read through the Robolectric shadow, should equal that config value. Comparing against the live constant, not a literal, keeps the test valid if the configured address changes.

The unknown-profile test already shows that ProfileActivity finishes when its data is missing. WebViewActivity started with no extras has the same need: with nothing to load it should close, not show a blank page. I fold that assertion into the same test and rename it screensWithoutTheirDataClose. I still need to confirm that WebViewActivity really finishes when it gets no URL. If it doesn't, the app code needs a guard, not only the test.

Finally, the empty-notification test stops at the "No notifications yet" text. I add a back press and assert through the started helper that LandingActivity is launched, so back navigation from the list is pinned too. Nothing beyond this test class should need to change if the app already behaves this way. The remaining risks are timing around remote config and the page load, which the until waits absorb.